On a paid wedding fair's detail screen (FA000008, ドレス試着＆フォトツアー), each content should show that it is paid and what it costs, as in "試着会　有料 3,000円". Today this is not shown, or not reliably. The content choice that follows should also keep listing the no-booking contents under 予約不要, including 会場見学, even when that part of the list has to be scrolled into view. Users need to see the charge before they book.

The current test opens FA000008 from the 表参道セントマリア教会 hall top and taps the timing/booking button. It then reads all the texts on the next screen and expects 会場見学 two entries after 予約不要. It never checks that the fair detail shows the paid mark and charge for each content. I want the detail to show "試着会　有料 3,000円" and "会場見学　有料 3,000円". The detail screen, and probably its fixture data, still need a look to make sure the charge is built from each content's fee. I pin this with assertShows on the fair activity before the booking tap.

Adding these fee labels may make the content choice taller. The 予約不要 section sits at the end of list_item_event_select, so its rows may no longer be built if they are off screen, and a plain texts() read would then miss them. I use JobRun.row to scroll to the last row, list.getCount() - 1, and only then collect the texts. That is simpler than resizing the window or reading the adapter directly, and it matches what a user does. I also give the assertion a message that joins the shown texts with "|", so a failure shows what was really on screen rather than a bare mismatch.